Deleting a word from the vocabulary notebook reloads the whole list from the server once the delete succeeds. That means an extra network round trip and a visible refresh of the list, just to get rid of one entry. After the user confirms a delete and the server accepts it, only the deleted row should disappear from the list. Everything else should stay as it is, and the success message should still be shown. This keeps the screen steady and avoids needless reloads while the user prunes words.

Right now a long press on a row reads that item's word name and passes it to showDeleteDialog. The dialog shows the word in its message and, on confirm, calls delUserNewWords with the string. When the response is successful with a body, the callback shows a toast with the body's msg and then calls getVocabulary(), which refetches the entire list. Because only the string is carried through, the callback has no idea which row was removed, so a full refetch is the only way it can update the list.

I want to carry the row position through instead of the word. showDeleteDialog and delUserNewWords will take the position, and each will read the word name from mAdapter.getItems() at that index when it needs it, for the dialog message and for the request parameter. On success the callback drops just that row from the adapter instead of calling getVocabulary(). The adapter needs a method that removes the item at an index and notifies the list. I still need to check whether one exists or add it. I prefer this to passing both the word and the position, because it keeps one source of truth, the adapter's list.

The failure path is unchanged: if the response isn't successful, nothing is removed. A test should long-press a row in the middle of a list of several words and confirm the delete. It should then check that the request carries that row's word name, that exactly that row disappears, that the other rows keep their order, and that no second list fetch is made.